The room screens have no way to reach the chat connection. The application keeps holders for a room connection and a room client, but nothing fills them, so the room cannot log in to the chat once the channel is open, and it cannot close the connection when the user leaves. The chat manager should be reachable through those holders, so that joining and leaving a room drive it.

Today ChatClient is a lazily created singleton returned by getInstance(). It exposes login() and shutdown(), but it does not implement the application's RoomConnection or RoomClient interfaces. So ZalvoTiaApplication's roomConnection and roomClient fields stay empty, and the room screens reaching through them cannot trigger anything. I'll have ChatClient implement both interfaces with thin adapters: joinRoom() calls login(), meant for when the channel is open (80001), and exit() calls shutdown(). That keeps the existing logic in one place rather than duplicating it.

For wiring, I publish the instance into the application holders inside getInstance(). The other place would be the constructor, but the constructor must run on a thread with a Looper, and getInstance() is the one entry point everyone already uses. Assigning on every call is cheap and idempotent. It also covers the case where the instance existed before the application object was ready. I guard on ZalvoTiaApplication.instance being non-null, since it can be null in tests or early startup. getInstance() stays unsynchronized, so it should still be reached from a single thread. A test should check that after getInstance() both holders refer to the same instance, that joinRoom() logs in, and that exit() shuts down. Whether the room screens actually call these at the right moments still needs a look.